When the ranking server can't be reached after a run, the result screen still treats the rank update as finished and tries to show a rank. The player gets no rank and no way to retry. When the update fails, the screen should go back to showing the rank button so the player can try again.

In RunResultUI, once `runner.isDoneUpdateRank()` is true, the code reads `runner.getMyRank()` and builds the rank display. It doesn't check whether the update actually succeeded, so a failed server call is handled like a success. The loading indicator goes away, but the screen shows meaningless rank data and the rank button stays hidden. The runner already exposes `isFailUpdateRank()`. I'll check that first, ahead of the success branch. On failure I clear `mIsRank`, hide `UI_RESULT_RANK_LOADING` and `UI_RESULT_RANK_BG`, and show `UI_RESULT_BTN_RANK` again. The success path stays an else-branch and is otherwise unchanged. That is simpler than guarding inside the rank-state logic. I still need to confirm that the failure flag is reset on a new request, so a retry doesn't fail straight away.

The test should make the server unreachable. I'll create a directory named door.properties so the config can't be read as a file. Then tap rank, wait for `isDoneUpdateRank`, and assert three things: the rank number is empty, there is no rank-up sprite, and the rank button is visible again. Afterwards the test removes the directory.